Download progress in the game list is unreliable in two ways. When the list has footer views, tapping a game in the last visible rows starts its download, but the progress area never appears on that row, so the user sees no feedback. The bigger the footer count, the more bottom rows are affected. Separately, the percentage text follows the device locale, so a German device shows "12,34%" instead of "12.34%". Progress should appear on every visible row, whatever footers the list carries, and the percentage should always use a dot as the decimal separator, in every locale.

The adapter finds the on-screen row for a game by comparing the game's row index with a visible range. It builds that range from getFirstVisiblePosition and getLastVisiblePosition. The comment already says that positions are shifted by the header count to match adapter rows. The lower bound subtracts hcount, but the upper bound subtracts fcount, the footer count. Footers come after all data rows, so they never shift a data row's position. Subtracting them only shrinks the range. With two footers, the last visible data rows fall outside it, no view is found, and the progress wrapper stays hidden. The same wrong calculation appears in both places where the adapter looks up a visible row. I will make both upper bounds subtract hcount, so the two ends agree with each other and with the comment. Clamping the range or special-casing footers would leave the real mistake in place.

The percentage comes from updateInfo, which builds a DecimalFormat("#.##") with the default locale's symbols. Under a German default, the separator becomes a comma. I will keep the same pattern so the digits and rounding stay as they are, and only pass DecimalFormatSymbols for Locale.US. Switching to String.format would risk changing how many digits appear.

The test helper tap always uses the first data row, child 1. I will give it a row parameter and update the existing callers to pass 1. For the footer case, I start the activity with 60 slow archives. At three games per row, that is more rows than fit on screen. I then add two footer views, take the last attached child, tap its first slot, and assert that its process_warp is VISIBLE. With that many rows the footers are probably off screen, so the last attached child should be a data row. I will check this holds in the test environment, because the test is meaningless if that child is a footer.

For the locale, I extend the running-download test. I set Locale.GERMANY, set the progress to 0.1234, call updateView, and expect "12.34%". The test leaves the default locale changed, and that setting is process-wide. I still need to see whether the @After method restores it, or whether I should restore it there so later tests are unaffected.

The status loop that follows in that test, over statuses 1, 2 and 4, runs after the locale change. It checks text that should not depend on the separator, but I will confirm it still passes. I should also confirm that the now-unused fcount locals do not trigger lint noise worth cleaning up.